The order-rating dialog class OrderRateWindow sits in the catch-all unnamed package, and its helpers have vague names. It should live in the rate UI package (com.taobao.apad.rate.ui) and have clearer helper names. The rating flow, including its error handling, must behave exactly as it does now.

The success listener for loading rate info, OrderRateWindow$7, calls static helpers on its owning window. When the response or its data is null, it calls showContent and then showErrorView with no text. Otherwise it calls showContent and then applyRateInfo with the data. The failure, error and system-mistake listeners follow the same pattern. OrderRateWindow is moving to com.taobao.apad.rate.ui, and I am renaming these helpers to showResultContent, showErrorMessage and populateData. Every call site has to move with them. The submit path's dismissLoadingDialog also becomes hideLoadingDialog.

I am only renaming here, not restructuring. The order of calls stays fixed: content is shown first, then the error message, and the null checks and the null error text stay as they are. The helpers in unnamed that take OrderRateWindow (UploadStateListener, SubmitClickHandler, the dismiss listeners and others) need public class and constructor visibility and the new import. Their callers also need the new import. A test should cover the null response, the null data and valid data, and should check that the error view shows with no text in the first two cases.